The welcome screen adapter doesn't build against the current RecyclerView base classes. Its view-holder factory has narrower access than the override needs, and the connect and cancel click handlers call an unclear method, j(), to find the clicked row. Both need fixing so the adapter compiles and clicks resolve the correct welcome screen.

Right now WelcomeScreenAdapter declares onCreateViewHolder as protected. RecyclerView.Adapter declares it public, and Java doesn't allow an override to reduce visibility, so the method has to become public. BaseListAdapter probably sits on top of RecyclerView.Adapter, but I still need to check how BaseListAdapter declares it. In the holder, onConnectClicked and onCancelClicked get the position from j(). The name is unclear and it isn't a documented ViewHolder method. The intent is obviously the holder's current adapter position, so I'm switching both to getAdapterPosition(). That's the documented way to ask for it, and it's better than caching a position at bind time, which goes stale once items move.

getAdapterPosition() can return NO_POSITION while a layout is pending. The existing code passes it straight to getItem and relies on the null check on screen, so getItem must tolerate -1. I need to confirm that in BaseListAdapter. Other adapters that subclass BaseListAdapter probably have the same protected override and need the same fix. A test should click connect and cancel on a specific row and assert that the listener receives that row's WelcomeScreen.